The string proxy action sends each kind to the wrong config setter. Kind 0 sets a locale, kind 1 sets a currency, and kinds 2 and above set pay-station and login domains. The callers actually mean the redirect button text, the custom user ID, and the production and sandbox domain overrides. Right now string values from the proxy end up in unrelated settings.

Today ProxyStringAction switches on kind. Kinds 0 and 1 cast the payments object to ConfigWithoutIntegration.Payments.ProxyState and call applyLocale or applyCurrency. Kind 2 and the default branch cast to DomainOverrideConfig.ProxyState and call applyPayStationDomain or applyLoginDomain. The sibling actions for booleans and integers are being moved to setters for real payments fields such as redirect timeout and redirect condition. The string setters have to match those fields: redirect button text, custom user ID, production domain and sandbox domain. I'm keeping the switch shape, the casts and the default branch. Only the target setters change, so each kind still resolves to the same ProxyState type and the ClassCastException noted in the comment still applies only to mismatched states. The default branch still catches every kind other than 0, 1 and 2, including negatives, so that behaviour is unchanged.

I still need to check that the new apply methods exist on Payments and DomainOverrideConfig with a (String, ProxyState) signature. I also need to check that the callers building these actions use kinds in this order. A test should build the action for each kind, run accept on a matching ProxyState, and check that exactly the intended field changes. It should also cover an out-of-range kind going to the sandbox domain.